The browser game screen closes itself when it receives a common event whose type is the bare number 32. That literal says nothing about what the event means and can silently drift from the shared event-type definitions. The check should use the named event type, with the close-on-event behaviour left unchanged.

In BrowserGameActivity's event handler, a CommonEvent arrives. Null events are ignored, and finish() is called when the event's type equals 32. The magic number is the problem. Anyone reading it cannot tell which event closes the screen, and if the shared numbering in the component module ever changes, this comparison breaks without notice. The component module already has an EventType annotation class in its annotation package, alongside the event package that holds CommonEvent. Its THREE_AIR_WEBVIEW constant is probably the one that corresponds to 32, and I still need to confirm that value before relying on it.

I'll import EventType and compare against EventType.THREE_AIR_WEBVIEW instead of the literal. I prefer that to declaring a private constant in this activity, because a local copy would just duplicate the number and could drift the same way. The null check stays as it is. Nothing else in the file needs to change. A test should post a CommonEvent of that type and assert the activity finishes, and post some other type and assert it stays open.